DispatchRunnable still depends on unclear type names (h_2$a_2$a, ta.d_2) and calls like callback.b(call.this$0, error), and its imports and StorageUtils call names no longer match the renamed utility classes used elsewhere. The failure path should forward errors through the standard Retrofit Call and Callback so the dispatcher is readable and consistent with its sibling runnables.

Right now the default branch of run casts owner to h_2$a_2$a and task to ta.d_2. It then calls callback.b(call.this$0, error), so it is unclear that this is a failure callback on a network call. DispatchTask in app.util2 is already moving to retrofit2.Call, Callback and Response, with onFailure and onResponse. So here I type owner as retrofit2.Call and task as retrofit2.Callback, and forward with callback.onFailure(call, error). The Call itself is passed directly instead of unwrapping this$0, which matches how DispatchTask passes call. Error reporting still goes through the same single callback.

The other edits are housekeeping that has to land alongside. CommonUtils2 is imported from app.util instead of app.common. StorageUtils.isFileExists and scanFile become fileExists and scanMediaFile, which AudioTaskRunnable and the other runnables also use now. Kind 0 behaves as before: it checks for success, then that the file exists, then scans and hands it to the fragment, and otherwise shows "音频制作失败".

A test should pin that the default branch invokes onFailure with the exact Call and Throwable it was given. It should also pin that kind 0 still scans only when the file exists.